Confirming a case (whole-piece) pick list ignores the owner the picker is working for, although the request already carries it as yzID. Confirmation should pass that owner to the database. Clearing the stored supervision codes for a document line should also run cleanly.

In the confirm handler, the call to PKG_CK_PICK.P_CONFIRM_NEW passes the pick-list number, '1', the picker jhyID, an empty string, then the three out parameters and HOUSE_ID. The owner never reaches the procedure. The procedure probably now takes the owner right after the empty string, so I am adding params.yzID in that position. Adding it anywhere before the out parameters would shift them by one position, and this spot does so too. The piece-pick confirmation already sends yzID, so this makes the case flow match it. I still need to check the procedure's declared argument order and whether the other callers of P_CONFIRM_NEW need the same argument.

In the code-saving handler, the delete on JG_CK builds its values inline, with quotes escaped, and has no bind placeholders. It still hands the whole params map to Dao.executeQuery. That map probably brings in unrelated request keys as binds, and the driver may reject them or trip over them. Passing an empty map fits the statement as it is written. A test should obtain a case list, save codes, save them again so the delete runs on existing rows, confirm with jhyID and yzID, and check that the confirmation succeeds and the stock is reduced.